The app permissions screen reaches into the title bar, the dialog classes and the image loader through short, unclear names like `i_2`, `b_2`, `a_2`, `h_3`, `c_2.c_3` and a one-letter `e` field. The base activity is also imported from a package that other screens no longer share. This makes the screen hard to read and easy to break when those shared classes change. I want the screen to use the descriptive names those classes now expose and the common base activity package, so it reads and builds like the other screens. Nothing the user sees should change.

Right now the activity extends a BaseMvpActivity imported from `base`. The other screens I'm aligning use `baseactivity` or `base`, and the clipboard and permission manager screens are moving to `mvp.BaseMvpActivity`. The title bar setup builds a list of `TitleBar.i_2` items. Each item is made from a `b_2` icon wrapper, an `e_2` text wrapper and a click listener. The list goes into `titleConfigure.this$0.h_3`. The filter item is kept in a field so its `e` flag can be turned off in onCreate and back on in onPermissionsLoaded. The app icon loads through `com.bumptech.glide.c_2.c(this).g(this)`. The status dialog extends `com.welvelix.common.ui.dialog.c_2.c_3` and builds itself with a `c_2.a_2` builder. None of these names say what they are, so anyone reading has to go into the shared classes to learn that `e` means enabled or that `h_3` holds the button items.

The shared types now have readable names, and the sibling screens switch to them: `TitleBar.ButtonItem`, `TitleBar.IconRes`, `TitleBar.TextRes`, `TitleBar.Configure`, the `buttonItems` field and `enabled` on the item. The dialog side gets `ThinkDialogFragment.ActivityDialogFragment` and `ThinkDialogFragment.Builder`. The need here is consistency. If this screen keeps the old names it stops compiling, or it drifts from the rest once those types are renamed. So I'm moving it onto the new names rather than adding aliases or wrappers. A local helper that hides the odd names would only add one more layer that the other screens don't use.

The choice is to rename only what has a clear counterpart and leave the rest alone. Calls like `titleConfigure.f`, `d(1)`, `g(...)`, `a()` and `titleBar.b()` stay as they are, and so do the listener classes `androidx.core.app.c_2` and `com.applovin.mediation.nativeAds.a_2`. The clipboard screens call those configure methods unchanged as well, and I don't want to guess at their meaning in this pass. For Glide, `Glide.with(this)` is the normal entry point and still gets cast to GlideRequests. I expect it to return the same request manager that the old chained call produced, but that equivalence still needs a look before I rely on it.

For edge cases, the filter button's enable/disable flow has to survive the rename exactly. It is disabled when it is built in onCreate and enabled only after the permission list reaches the adapter in onPermissionsLoaded, followed by `titleBar.b()`. That means `enabled` must be the same field that `e` was, not a new one that the title bar ignores. The dialog's item order stays all permissions then granted permissions, with `defaultIndex` at 0, because the click listener depends on position. Changing the superclass name must not change how the fragment gets its host activity as the generic `AppPermissionsActivity`.

Other callers still need a check. Anything else that subclasses the dialog base or uses the builder by its old nested name breaks once the rename lands, and so does anything that still imports BaseMvpActivity from the old package. That includes presenter bindings, like the move of `BindPresenter` into `mvp` in the clipboard screen. The other files not covered here probably need the same treatment.

Most of this is checked by compiling. Beyond that, a test should pin down that the filter title bar button starts disabled and becomes enabled after permissions load. It should also check that the status dialog shows two entries and reports index 0 for all and 1 for granted. Another check should confirm the app icon still loads into `iv_logo`.